The DOCX SAX handlers reach the parser's state through accessors whose names do not say what they return. The table-properties revision handler reads the open-element stack through getShapeGroupStack and the table-properties stack through getCellStack. This makes the code hard to follow and easy to get wrong. The accessors should be named for what they actually hold.

In TablePropertiesChangeHandler, startElement and endElement both find the parent element name by passing DocxSaxHandler.getShapeGroupStack to getParentName. That stack is really the list of open element names. If the parent is "tblPr", startElement peeks DocxSaxHandler.getCellStack, casts the result to TableProperties and attaches a RunStyle whose content is a TablePropertiesChange. So "cell stack" actually holds table properties. Sibling handlers have the same mismatch: getBookmarkStack serves tblPrEx, getHyperlinkStack serves tcPr, getFieldStack serves trPr, and getFontTableReader returns the current style.

I am renaming the accessors to match their contents, getOpenElements and getTablePropertiesStack here, rather than adding comments, because every call site would still mislead. Behaviour must stay the same. Each call has to map to the same underlying stack, or a tblPr child could attach to the wrong object. Every handler that calls these accessors changes at the same time, and the build will flag any call I miss. A test should parse a tblPrChange inside tblPr and check that the change lands on the current TableProperties, and that the element stack is popped on end.